The chat screen misbehaves in several ways. If an attachment upload fails, the remaining queue never continues and a later send can stay blocked. Pull-to-refresh can spin forever when no load is made. A load cut off when the screen goes to the background is not picked up again on return. Broadcast receivers outlive the screen. Taking a photo can leave earlier picked files around. A database cursor is never closed. I want failed uploads to stop cleanly and leave sending usable, and the spinner to always stop. Loads should resume after backgrounding, and receivers and cursors should be released.

The upload loop in uploadRunnable is gated by isMessageSend. It starts an upload only when the flag is true, and right now only the successful branch of UploadFile's callback sets it back to true and drops the head of selectedFiles. Every failure path is different. The server-error branch, the branch that toasts response.body().getMessage(), the catch block and onFailure all re-enable sendAttach and cameraAttach and switch childviewAnimator back. None of them resets the flag or stops the runnable. So after one failure the handler keeps ticking every second, the gate stays closed, nothing else uploads, and the next attempt from the re-enabled buttons can sit behind the stale flag. There is also no branch at all when the outer response check fails. In that case the UI stays in its uploading state with the buttons disabled.

I want every failed outcome to finish the upload the same way. It sets isMessageSend to true, removes uploadRunnable from sendMsgHandler, restores the buttons and the child view, and shows a toast. On failure the head of selectedFiles is left in place. I could keep the loop running and simply retry, but a failing file would then be retried every tick for good. Stopping the loop and letting the user resend is more predictable. I add the missing else for the outer check, using the server_error string, and update the runnable's doc comment so it says a finished upload reopens the gate and a failed one stops the loop.

The refresh spinner is turned on in onRefresh and is expected to stop in the load callbacks. But Init has a branch that shows parentViewAnimator child 2 and never calls ApiCall. In that case no callback runs and the spinner spins forever. Stopping it in that branch is the smallest fix, and I note in onRefresh's comment that Init also stops it when no load is made. onStop cancels call so the callbacks skip their view updates. Nothing restarts that load, though, so returning to the screen shows whatever state it was left in. In onStart I call ApiCall again if call exists and isCanceled(). On a first start call is probably null, so this does not double-load alongside Init. That still needs checking against where Init runs.

mViewnRespondThreadPushNotificationReceiver and mReloadReceiver are registered with LocalBroadcastManager. I need to check where. Probably the first is registered in onResume and the second in onCreate, so I unregister them in onPause and in a new onDestroy to match. If the push receiver were registered in onCreate instead, unregistering it in onPause would break it after the first pause, so I confirm the pairing before settling this.

Two smaller issues remain. When a camera photo comes in, selectedFiles is cleared but files is not, so an earlier picked set can linger next to the photo. Clearing both keeps the "photo replaces any pending selection" comment true. The path lookup reads the DATA column and returns without closing its cursor. I read the string into a local, close the cursor and return the local.

Tests should cover a few cases. A failed upload, from onFailure, an exception, or each non-success response branch, should leave isMessageSend true, remove the runnable, re-enable both buttons, and leave selectedFiles unchanged. A refresh that takes Init's no-load branch should end with isRefreshing false. Stopping during a load and then starting should issue a fresh ApiCall. A camera result should leave files empty and selectedFiles holding only the photo.